The ancillaries price breakdown provider no longer lines up with the APIs it uses. Its removeItem override, the input it builds for the remove-item use case and the cart items it creates for analytics all fail to match. The module should build again with removal and analytics behaving as before.

Right now AncillariesPriceBreakdownProvider declares removeItem with nullable sectionId, subsection and itemId. It builds RemoveItemBookingBreakdownUseCase.Input with a named argument deleteAncillaryRequest, and builds each CartItem with actionInfo and item. inferFromItem is now a plain function that takes the ViewItemList rather than an extension. The call inferFromItem(item) stays as it is, but the named arguments around it are stale.

I want to match what exists, not add adapters. So removeItem takes non-null Strings, probably to fit the PriceBreakdownProvider contract, and I still need to check that. The Input argument becomes request, and the CartItem arguments become type and cartItem. Any caller that passes null ids needs a look. The getModel return type on the interface is now nullable, so I should check whether this provider's getModel override is affected. A test should check that removeItem passes the ids and the single delete request to the use case. It should also check that each cart item's type comes from inferFromItem.